The Studio grid content class, and several other Studio UI classes, refer to standard Kotlin and Compose types through short names such as `W.V_2`, `u8.c_2`, `v8.l_2`, `v8.k.f` and `h8.z_2.a`. These names say nothing about what they are. Anyone reading or changing the grid-filling logic has to work out from usage that a field is mutable state, or that the class is a one-argument function. I want these well-known library types written by their real names, so the code reads plainly. How the grid is filled for each tab must not change.

Today `StudioGridContent` extends `v8.l_2`, implements `u8.c_2` and calls `super(1)`. Its `invoke(Object)` casts the argument to `D.i_2` and null-checks it through `v8.k.f` with the message "$this$LazyVerticalGrid". It then adds the filter row, the pin-request row, the tab-specific content and the footer. Most of its roughly thirty fields are `W.V_2`, and the code only ever calls `getValue()` and `setValue()` on them. `invoke$setFlag` writes a boolean into one of them. Template filtering compares the built "columnsxrows" key through `v8.k.b`. The topic grouping starts from `i8.u_2.m`, and the method returns `h8.z_2.a`.

None of these names tells the reader anything, but the usage pins each one down. A class whose constructor passes an arity of 1 and that overrides `invoke(Object)` is a Kotlin lambda implementing `Function1`. A type used only through `getValue`/`setValue`, whose constructor parameters are already called `mutableState`, is Compose's `MutableState`. A call that takes a value and a "$this$..." string is `Intrinsics.checkNotNullParameter`. A two-argument boolean comparison is `Intrinsics.areEqual`. The shared empty starting list is `EmptyList`, and the constant returned from a lambda's `invoke` is `Unit.INSTANCE`. `$watchDocumentSound` is declared with the same type as the interface the class implements, so it is also a `Function1`.

I will write these with fully qualified names at each use rather than reworking imports. That keeps every edit local to the line it touches and avoids clashes with other short names in the file. I am deliberately leaving alone the references whose identity the usage does not settle, such as `d.h_2`, `L8.e_2`, `d7.g_2`, `D.i_2`, `e0.a_2`, `D8.n_2` and `i8.z_2`. Guessing wrong there would mislead readers more than the opaque name does. Renaming the `mutableState22`-style constructor parameters is also tempting, but that is a separate change.

Behaviour has to stay exactly the same. The null-check message string is unchanged. The `EmptyList` reference keeps the same field access (`.m`), but Kotlin's `EmptyList` object exposes its shared instance as `INSTANCE`, not `m`. In the size-key check, the `str == null` short-circuit still comes first, and `sb.toString()` is never null, so `areEqual` gives the same result as before. The return value is still the unit constant, and `invoke$setFlag` still just sets the state.

Because the constructor signature now spells out `MutableState` and `Function1`, callers of `StudioGridContent` must still pass compatible types. That probably holds, but the call sites need a look. The sibling classes get the same treatment:
- `StudioPanelContent` becomes a `Function2` with `super(2)`.
- `StudioItemRenderer` becomes a `Function4`, and its composer calls are read as `Composer.changed`, with the empty slot and modifier named through `Composer` and `Modifier.Companion`.
- In `StudioMenuContent`, the doc comment that mentions the state type is updated as well.

Since nothing is meant to change at runtime, a test should pin down the current layout. The filter row is always the first grid item and the footer is always the last. Tab 0 shows the collection, tab 1 the templates, and any other value the documents. The pin-request row appears only when `$collectionData` is non-null. Templates are kept only when the size key matches (or none is set), the search query is blank or matches the title case-insensitively, and `FormulaUtils.matches` accepts the document. The lambda should also still fail with the "$this$LazyVerticalGrid" message when given null. A clean compile of every touched class is the other check.